The app's Robolectric tests leak work from one test into the next and act on the dashboard before it has settled. The shared teardown only waits for AsyncTasks, so Retrofit calls made by the app's API clients can still be running when the next test starts. Their callbacks land in the wrong test, or after the EventBus has been reset. Also, a freshly started dashboard is handed to tests while its first sync is still running. That makes the order of follow-up screens, such as terms or update, unpredictable. Tests should start from a quiet, settled state.

Right now the @After method `settle` calls `waitFor` until the AsyncTask THREAD_POOL_EXECUTOR has no active threads. It then idles the main looper once and clears EventBus's `defaultInstance` through reflection. Retrofit calls made through ApiClient run on OkHttp's own dispatcher, not on that executor, so teardown never sees them. Idling the looper can also post callbacks that start new AsyncTasks or calls, and a single pass misses those.

I'll add a check that says whether anything is still working. It is true when the AsyncTask executor has active threads, or when any of ApiClient's static Retrofit fields ("retrofit", "retrofitt", "retrofitOfferToro") has running calls. For each field I get the call factory as an OkHttpClient and read `dispatcher().runningCallsCount()`. I read the fields with ReflectionHelpers because they are probably private statics, and any of them may still be null if it was never built, so null has to count as idle. The names look odd, especially "retrofitt", but they have to match what ApiClient declares, so I should check that. `settle` then loops: wait until nothing is working, idle the main looper, and go round again while anything is still working. After that it clears the bus. `waitFor` already has a limit ("10 s at most"), so each round is bounded.

For `startDashboard`, the dashboard keeps a `syncTask` field. After setup I read it and, if it is not null, wait until its status is FINISHED. Whatever the first sync launches (terms, update) then happens before the test continues. Polling the task's status is more targeted than waiting for the whole thread pool, which could include unrelated work.

Because the sync can now start further activities, the splash restart test in SplashDashboardTest should no longer assume the next started intent is the dashboard. It uses `nextStartedFor(again, DashBoardActivity.class)` instead; I need to make sure that helper exists in the base class. Tests should pin down that teardown leaves no running Retrofit calls and that the terms and update screens come after the dashboard's sync.